The widget configuration screens, starting with the Calbevex one, are hard to read and maintain. They call helpers and framework methods through single-letter names such as `Intrinsics.c`, `supportActionBar.y` and `getSupportFragmentManager().n().r(...).k()`. They compare against raw numbers like 16908290 and 16908332. They import null-check helpers from an in-house `app.collections` package. I want these screens to use the standard Kotlin, AndroidX and Android names so that anyone can tell what the code does. Behaviour must not change: same fragment, title, home icon, result and service start.

In `onCreate`, `CalbevexWidgetConfigurationActivity` reads the widget id and throws if it is missing or zero. It logs it through `AppLog.Companion.log`. Only when `savedInstanceState` is null does it build an `AladinWidgetSettingsFragment` with an "appWidgetId" argument. It places that fragment into container 16908290 under the tag "fragment_settings" through a chain of one-letter calls. It then configures the action bar through five one-letter setters. Finally it loads `ic_done`, wraps and tints it with the primary text colour, and installs it as the home indicator. `onOptionsItemSelected` compares the item id with 16908332. `onBackPressed` starts `WidgetUpdateIntentService` with the action "runAladinWidgetFetcher" and a "widgetId" extra.

The trouble is naming, not logic. 16908290 is `android.R.id.content` and 16908332 is `android.R.id.home`, so I will use those constants. The null checks map onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull` for the local values,
- `checkNotNullExpressionValue` for the results of `setAction(...)` and the tinted drawable,
- `checkNotNullParameter` for the menu item.

The fragment chain becomes `beginTransaction().replace(...).commitNow()`. The drawable calls become `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The action bar calls become `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The log call becomes `AppLog.INSTANCE.debug` with the same format string.

I considered keeping the `app.collections` shim and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. Pointing the imports at `kotlin.jvm.internal` directly is simpler. `DefaultConstructorMarker` moves the same way. Whether anything else still imports `app.collections` needs a look before that package can be removed. `AppLog` also needs checking: it must expose an `INSTANCE` with a `debug` method taking a format string and arguments.

This is not only one file. The same pattern appears in `CurrentWeatherWidgetConfigurationActivity`, `RadarWidgetConfigurationActivity` and `AladinConfigurationActivity`, and I will rewrite them the same way. Each screen keeps its own quirks:
- The radar screen still uses `add` with no tag rather than `replace`.
- `AladinConfigurationActivity` has no custom home icon and simply calls `finish()`.

Some details must stay as they are:
- The `savedInstanceState == null` guard, so a restored fragment is not stacked twice.
- `commitNow` runs synchronously, which is fine here because nothing is added to the back stack.
- The tag strings "fragment_settings" and `this.fragmentTag`.

Tests should pin down the observable behaviour:
- After first creation, exactly one fragment sits under "fragment_settings" with the right "appWidgetId" argument, and recreation does not add a second.
- The action bar shows the `calbevex_settings` title with the home-as-up indicator enabled.
- Selecting `android.R.id.home` returns result code -1 carrying the widget id and finishes. Any other item goes to the superclass.
- Back starts `WidgetUpdateIntentService` with the action "runAladinWidgetFetcher" and the "widgetId" extra.
- A missing or zero widget id still throws `IllegalArgumentException` with the existing message.